GameThread's field names hide what they hold. The screen the loop opens when an NPC engages the player is called `menuScreen`, even though it is the fight screen. The shared `ViewState` is called `netListener`, and locals such as `data` and `menuResult` say little. Anyone reading the loop or the message routing has to work out that "menu" means fight. I want names that say what each thing is, including in the comments about which message types go to the fight. The fight tests read this field directly and must use the clearer name too. Behaviour must not change.

Today the run loop keeps a `LoadScreen` in a field called `menuScreen`. When `TextEntryScreen.activeNpc()` returns a `GameSave` while the play screen is current, the loop builds that screen under `screenLock` and makes it current. It closes it again when `getResult()` returns anything other than 0 or 2, and passes that result to `playScreen.resetWorld`. In `processEvents`, message types 10, 36 and 39 go only to this screen. Types 13, 15, 17 and 21 go to both it and the play screen. All of that is fight handling: exchanges, and the end of the fight with a win or loss. Nothing about it is a menu, so the name points the wrong way.

I'll rename the field to `fightScreen` and the local `menuResult` to `fightResult`. The `GameSave` pulled from `activeNpc()` is the opponent, so that local becomes `opponent`, not `data`. The `ViewState` field `netListener` is built from the start message and handed to both `playScreen.attach` and the `LoadScreen` constructor. It holds view state, not a network listener, so I'll call it `view`. The comments also say "menu" in the routing block and the close condition, and they need to say "fight". Otherwise they would contradict the code next to them. The boolean `ownedByMenu` becomes `ownedByFight` for the same reason.

There are other options. I could add a comment above `menuScreen` explaining that it is really the fight, or keep the field and add a getter with a better name. Either one leaves two vocabularies for one concept, and the loop body would still read as menu logic. A straight rename is cheap here because the field is only referenced inside this class and by tests. I'd rather pay that once than leave the mismatch.

While I'm in the loop, a few smaller cleanups keep the same semantics. The sleep computation assigns `now` inside the `if` condition; I'll declare and assign it on its own line before the comparison. The arithmetic stays the same: sleep until `time + 50`, or 5 ms on an overrun, then yield. The catch variables named `_ex` become plain `e`. The empty catches for `GameException` and `Exception` in the loop stay empty, and an `InterruptedException` still sets `stopRequested`. I have to make sure every occurrence is renamed. That includes the reset path on message type 2, which nulls the screen, and the teardown that clears `EventQueue` and nulls both screens. A missed reference wouldn't compile, so the compiler catches any I miss.

Other code that touches `menuScreen` has to follow. `FightRulesTest` and `FightTest` wait on `thread.menuScreen` becoming non-null and then null, and assert it is the same instance across an exchange. They have to switch to `fightScreen`. Anything else in the project reading the field directly probably needs the same change, and I should search for it. The field stays public, so outside code can keep reading it under the new name. Nothing about synchronization changes: switches still happen inside `synchronized (screenLock)`.

No new test is needed. The existing fight tests already pin the behaviour I must keep. A type 10 exchange leaves the same screen open with result 0. A type 39 loss closes it, so the field goes null and the player lands in state 3. A won fight ends with result 3 and `currentScreen` back on the world screen. If those pass under the new field name, the rename has kept the routing and the close conditions intact.